The permission helper's parameters carry an `m` prefix (`mPermissions`), which in this codebase signals a member field. Inside `hasAllPermissions`, the name `permissions` also labels the opposite thing: the ungranted list. Names should say what they hold, with no change in behaviour.

In `PermissionHelper`, both `hasAllPermissions` and `filterUngranted` take a varargs `String... mPermissions`. The `m` prefix is the field convention, so these read like members. In `hasAllPermissions`, the result of `filterUngranted` goes into a local named `permissions`, yet it holds only the ungranted ones. Someone reading `permissions.size() == 0` could think it checks the input rather than the filtered list. I plan to rename the parameters to `permissions` and the local to `ungranted`, so the size check plainly asks whether nothing is left ungranted.

This is a pure rename. The loop still skips null or blank entries. An empty argument list, or one holding only such entries, still gives an empty ungranted list and so `true`. Java callers pass arguments by position, so they are unaffected. The javadoc `@param` must follow the new name. Any test only needs to confirm unchanged results. Sibling files carry similar naming cleanups alongside this.